The user profile models have been reshaped. Province now keys on id. Occupation now carries abbr, id and title, all with defaults. ProfileDto now exposes mobile, nationalId, lastName and occupationId, with defaults throughout. The profile repository still reads the old field names, so it no longer builds. Separately, the country, province and city lookups still return CountryInfo lists, but the KYC screens show these choices in a bottom sheet that works with KycBottomSheetItem. The repository should build again, and the lookups should hand the KYC flow items it can show directly.

Today the repository wraps three remote lookups, getCountry, getProvince and getCity. Each maps a GetCountryResponseEntity through toCountryInfo and returns an Either of a CountryInfo list or a TimestampedKey. When it builds the profile entity for the backend, it reads several fields from ProfileDto: province.provinceId, occupation.abbreviation, occupation.occupationId and mobileNumber. None of these exist after the model reshape. The Province class now uses id. Occupation uses abbr and id, alongside title. ProfileDto has mobile in place of mobileNumber. So the cause is simple: the consumer lags behind its models.

For the field reads, I only rename. ProvinceId comes from province.id, mobileNumber from profileDto.mobile, and OccupationEntity takes abbr and id. The title, nationalId, profileId and occupationId reads already match names that exist on the new ProfileDto and Occupation, so they stay as they are. ProfileDto's own comment notes that nothing keeps occupation and occupationId in agreement. The entity still sends both, so a default Occupation() with id 0 can go out next to a real occupationId. I am not trying to reconcile them here.

For the lookups, I change the return type to List<KycBottomSheetItem> and drop the CountryInfo import. The other route would be to keep CountryInfo and convert at each KYC call site. That means repeating the conversion wherever a bottom sheet opens. The three lookups already share one response type and one mapper, so changing the type once in the repository is cleaner. I keep calling toCountryInfo. It then has to produce KycBottomSheetItem, so the mapper needs a look in its own file. Its name becomes misleading, and so does the KDoc above getCity, which still talks about CountryInfo items. Callers of getCountry, getProvince and getCity, probably view models in the KYC flow, also need their expected types checked.

Tests should pin down three things. First, a successful lookup maps every response item into a KycBottomSheetItem with the right id and name. Second, an Either.Error passes its TimestampedKey through unchanged. Third, building the profile entity from a ProfileDto copies province.id into ProvinceId, mobile into mobileNumber, and occupation.abbr and occupation.id into OccupationEntity. A case with a default-constructed ProfileDto is worth adding, to confirm the empty strings and zero ids go through without a crash.